The comment detail screen, like the other detail screens, uses bare numbers that tell nothing about their meaning. It uses 4 as the request code when it opens the friend picker and again when it checks the result. It also sends pageType 2 to the report screen. The report screen already defines named page types, and those are the values these numbers stand for. Nothing links the numbers to those names. Please make this screen use the shared, named values so a reader knows what each one means. The behaviour must stay exactly as it is today.

Right now DetailCommentActivity starts FindFriendActivity with request code 4. In onActivityResult it looks for that same 4, together with RESULT_OK and non-null data, before it appends "@name " to the comment box. The report action exists in two places, the row popup and the header's onMenuItemClick. Both build a bundle with pid, posttableid and pageType 2. ReportActivity already has PAGE_THEME = 1 and a comment constant equal to 2, spelled PAGE_Comment. It reads pageType and falls back to the comment value when the extra is missing.

The numbers are not wrong. The risk is that they drift apart. The same 4 and 6 request codes are repeated in PostDetailActivity and ZFDetailActivity, and pageType 1 and 2 are repeated in several places. I'm moving the request codes into Config, as REQUEST_SEARCH_RESULT for the friend picker and REQUEST_ZF_THEME for forwarding, so every screen uses one definition. The page types belong in ReportActivity, because it is the activity that reads them. I could add an identical constant to each activity instead, but that would just copy the same problem. While I'm here, I'm renaming PAGE_Comment to PAGE_COMMENT so it matches PAGE_THEME. That means updating the default in ReportActivity's initData and every caller, which includes CommentFragment. I also need to search for any other references to PAGE_Comment. The Javadoc on onMenuItemClick talks about "pageType 2", so I'm changing it to the new name. For this to compile, DetailCommentActivity needs to import Config.

The values themselves must not change. REQUEST_SEARCH_RESULT has to stay 4, and PAGE_COMMENT stays 2. The request code also has to fit wherever Config declares it, and I still need to check that. The case labels in the other activities must be compile-time constants, which rules out anything computed at runtime. For tests, I want to check that picking a friend still appends "@name " with a trailing space. I also want to check that both report paths open ReportActivity with pageType equal to PAGE_COMMENT and carry the correct pid and posttableid.